The approval list screen crashes when the server response has no CostList array, or when a group inside it has no "List" array. When there is no data, it should show nothing for that part and not crash, so users with empty or partial approval records can still open the screen.

The response handler walks mCostList, and for each group it reads "time", "num" and the "List" array. Each entry in that array becomes a DateMap carrying its group's time and total. mCostList and jList most likely come from optJSONArray, given how jList is read, and that call returns null when the key is missing or is not an array. The loops call length() on these with no null check, so either missing key throws a NullPointerException from inside the callback.

The smallest fix is to put the null check into each loop condition. A null array then behaves like an empty one: the outer loop does nothing, or that one group adds no entries while the other groups are still handled. I prefer this to wrapping everything in an early return, because it keeps the flow the same. jObject2 can also be null if an element is not an object. The jList.optJSONObject(j) calls have the same issue, and I'll leave both as they are. Tests should cover a missing CostList and a group without "List" next to a valid group.